The shared-devices shift check, which detects whether the device restarted during a shift, reads device uptime through a different TimeUtils accessor than the rest of the app. It should use the same since-boot clock that TimeUtils standardises on, so restart detection stays consistent.

Today SharedDevicesPlugIn stores TimeUtils.getUpTime() as "shiftStartDeviceUpTime" when a shift starts. When a shift-end check runs, and only if requireShiftEnd is not false, it compares a fresh reading against that stored value. A current reading greater than the stored one means no restart, because the counter starts from zero after a reboot. TimeUtils is being tidied into a consistent set of time accessors, and its elapsedRealtime() wraps SystemClock.elapsedRealtime(). I switch both the write and the read to elapsedRealtime() so they always share one clock. Changing only one side would compare values from different clocks.

Elapsed realtime also resets on reboot, so the comparison logic and the comment about it stay valid. One edge case is a value stored by the old code before an update. I probably need to check how getUpTime relates to elapsedRealtime, so that a shift already in progress is not misread as a restart. A test should pin down two cases. A stored value lower than the current reading means no restart, and a stored value higher than it is treated as a restart.